The route row, the origin/destination fields with their airport chips, the plain picker list, the compact field and the add-days chips all go through `screen.Ui.emit`. That is a generic call keyed by strings such as "row", "chip", "textField", "label" and "click". Nothing checks those keys, so a misspelt key or a value of the wrong type drops a label or a tap without any error.

These sections should be built from real Compose components instead: rows, texts, text fields and filter chips. Each must keep today's behaviour: the same text, the same selection and enabled state, and the same click and typing callbacks.

Every section here reduces to `screen.Ui.emit` calls. Each call passes a widget kind as a string and then loose key/value pairs.

- The route item builds "from - to" plus an optional date cut to its first ten characters, and emits a clickable "row".
- `DateRangeSection` looks up its two labels through `screen.Ui.resources()`. It emits two "textField"s, each carrying the joined titles, a click and a value-change from `addCode`. It then emits a "chip" for each `app.common.Titled` option.
- `SectionLayout` emits clickable "text" entries.
- `CompactField` emits a "textField" that writes into its state.
- `addDaysRow` emits "chip"s with "selected" and "enabled" flags, and a null click when the option is disabled.

None of this is typed. The helper has to interpret each string at runtime, so the sections never state which composable they are.

I am replacing each call with the composable it stands for.

- A clickable row becomes a `Row` whose modifier gets the click. The text inside it goes through the same text call I use elsewhere, `h0.w1_2.b`. That name is unclear, but it is the text composable in this codebase.
- A text field becomes a direct `N0.c_2.g` call with the value, the change callback and a modifier.
- Chips become `MaterialKt.FilterChip`.
- Resource labels are read with `N0.c_2.k0(id, composer)` inside composition, instead of fetching `Resources` out of band.

The sibling filter classes are moving the same way at the same time: `selectableRow`, `bindState`, the labelled switches and `OptionListSheet`. Keeping this file consistent with them matters more than keeping the helper.

Repetition is the reason for two small private helpers. The origin and destination fields differ only in text, value-change and label, so one `field` method takes those. It passes the label to the text field as a composed slot and attaches `onClick` through the clickable modifier. Chips and field labels all need a "compose this string" slot, so a `label(String)` helper returns that two-argument lambda. I am not reaching for a generic wrapper again, because that would just rebuild the emitter.

Several cases need care.

- In `addDaysRow` the old code sent `enabled` as null for an enabled option and false for a disabled one, and gave the disabled chip no click at all. Now `option.isEnabled` goes straight to the chip's enabled parameter, and the click lambda is always supplied. I am relying on `FilterChip` not firing `onClick` while disabled, and that needs confirming.
- The airport chips never had a "selected" key, so they pass false explicitly.
- The date substring logic and the `Titled` instance check stay exactly as they are.
- `CompactField` takes `k0.q_2` as its composer type rather than `androidx.compose.runtime.Composer`. The direct call must still accept it, and I should check that it compiles.
- I need to make sure the restart scope set through `composer.r()` after the row still sees the same group started by `composer.T(-1070473146)`.

Beyond this file, any other callers of `screen.Ui.emit` in sections outside this file still need a look. Once none remain, the helper and its `resources()` accessor can probably go. That cleanup belongs with those other files and is not forced here.

A Compose UI test should pin down the behaviour.

- Tapping a route row calls `onClick` with that item, and the row text includes the truncated date.
- The two fields show the from/to label strings and the joined titles. Tapping a field runs `onClick`, and typing a code goes through `addCode`.
- Tapping an airport chip calls `onSelect` with that option.
- Tapping a `SectionLayout` entry calls `onSelect` with that item.
- In the add-days row, only the chip equal to the current count shows as selected. Tapping an enabled chip updates the count, and tapping a disabled one leaves it unchanged.
- Typing into `CompactField` updates its state.